The transport runtime's hand-wired dependency graph is typed against the project's own provider interface rather than the standard javax.inject Provider. Every factory and field in the graph speaks this private type, so the runtime cannot directly accept or hand out providers from code that uses the standard injection contract, and anyone wiring against it has to bridge between the two. I want the whole graph, including the component that assembles the runtime, to use the standard Provider type, with the same wiring, order of construction and single cached runtime instance as today.

Today the component keeps thirteen fields typed as DependencyProvider, some parameterised (Executor, Context, String, SQLiteEventStore, SchedulerConfig, WorkScheduler, DefaultScheduler, Uploader, WorkInitializer, TransportRuntime) and three raw (creationContext, metadataBackendRegistry, schemaManager). The constructor fills them in dependency order, and the class comment warns that reordering would pass null providers. The single eventStore provider is passed through raw casts into parameters typed for other interfaces, several times in the Uploader, DefaultScheduler and WorkInitializer factories, and the final TransportRuntime factory is wrapped in a CachingProvider so getTransportRuntime hands out one runtime.

The need comes from the type itself: DependencyProvider is a project-specific contract, and the generated-style factories and CachingProvider all speak it. To move the graph onto javax.inject.Provider, the factories' create methods and CachingProvider have to accept and return the standard type, and once they do, this component's field types and casts must follow or it stops compiling. So the change here is mostly mechanical: import javax.inject.Provider, retype every field, and change each raw cast from DependencyProvider to Provider.

I considered keeping DependencyProvider and making it extend Provider, or wrapping each provider in an adapter at the boundary. Either would keep this file nearly untouched, but it leaves two names for the same idea and an extra layer around every dependency, and the adapter route would also risk wrapping eventStore separately at each use, which works against the comment saying both eventStore parameters draw on one provider. Switching the type outright keeps a single provider object per node, which is what the wiring relies on.

The raw casts stay raw. They exist so one SQLiteEventStore provider can fill parameters typed for other interfaces, and that still only works because the store implements every role it is passed into; changing the cast target does not add any checking, so the unchecked warnings remain as before. The raw fields stay raw for the same reason. The order of assignments in the constructor does not change, so the null-provider hazard the class comment describes is neither introduced nor removed. TransportRuntime is still built last and still wrapped in CachingProvider, which now has to take a Provider argument.

Beyond this class, the factories for the time, scheduling and config modules, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory, TransportRuntime_Factory and CachingProvider all need their signatures moved to Provider, the old interface probably goes away, and the build needs the javax.inject dependency if it is not already present. Any remaining references to DependencyProvider elsewhere still need a look so nothing is left half-converted.

A test should pin that getTransportRuntime returns the same instance on repeated calls, proving CachingProvider still caches behind the new type. It is also worth checking that the component builds a working runtime end to end, since a field assigned out of order or a factory left on the old signature would show up there. If the event store is meant to be a single shared instance, a test should confirm that the object reaching the uploader, scheduler and work initializer is the same one, probably by resolving eventStore twice and comparing identity.